The phone number field on the second multi-login screen still uses the old theme API. It reads typography through the capitalized AppTypography and SecondaryTypography objects, gets colors from getter functions like getOnWhite() and getLightPink(), and points at the valid-check drawable by its old, unprefixed name. The rest of the auth SDK's theme and resources are moving to property-style access and auth-prefixed resource names. This screen has to follow, or it will stop compiling and drift out of step with the other fields. Its look and behaviour should stay exactly as they are.

TangyPhoneNumberField styles its parts with different objects. The input text and the error label use AppTypography (bodyLarge and labelSmall). The placeholder and the "+91" prefix use SecondaryTypography.bodyLarge. Colors come from getOnWhite() and getLightPink(). The checkmark that appears once state.phone.length == 10 loads R.drawable.ic_valid_check. The theme package now exposes appTypography and secondaryTypography as plain top-level vals. They are built from Material 3's Typography with the primary or secondary font family swapped in. The theme code also treats onWhite and lightPink as plain values. The old accessors are on their way out, so this file needs to move to the new ones.

The move itself is mechanical. I import appTypography and secondaryTypography from the theme package and change the references. Every getOnWhite() call becomes onWhite, including the text style, focusedTextColor, unfocusedTextColor and cursorColor. Every getLightPink() call becomes lightPink, covering the error label color and errorBorderColor. I could add thin wrapper getters so the call sites stay as they are, but that would keep the old API alive next to the new one. The sibling PhoneNumberField already uses the property form, so using it here keeps the two screens consistent. The hard-coded orange border and dark container colors stay as they are. They are literal Color values, not theme lookups.

The drawable reference changes to R.drawable.auth_ic_valid_check. Other screens are moving to auth_-prefixed resource names, probably to avoid clashing with a host app's resources. I still need to check that the renamed drawable exists in the resources. Whether onWhite and lightPink resolve here also needs a look, possibly through existing imports. The two string lookups still use R.string.enter_mobile_number. I should check whether that string is also being renamed, since PhoneNumberField moves to auth_enter_phone_hint. I leave it alone unless the resource actually changes.

The behaviour should not change. The error text still shows under the same condition as isError. The check icon still uses Color.Unspecified, so it keeps the drawable's own colors. A screenshot or Compose UI test should confirm three things. The field renders with the same font families and colors as before. The pink border and error label appear together. The check icon appears at exactly ten digits.